The column selection table model in the wizard is hard to read and maintain. Its parameters and locals have meaningless names such as paramArrayOfTEColumn, paramInt1, localTEColumn2, bool, temp and label105, so you cannot tell a row index from a column index, or a chosen column from the model's own. The wizard panel, its exception class and the step click adapter have the same problem. I want these names to describe what the values are, so the code can be reviewed and changed safely. Nothing the model, the table or the wizard does should change.

The class is a table model over an array of TEColumn objects and a parallel boolean array named selected. The constructor builds a two-entry array of column classes from ClassCache and takes its column names from a static strings array filled with interned empty strings. The rest of the class answers table queries and moves selection in and out. setValueAt writes a Boolean into selected by row. getSelectedColumns collects the chosen columns. selectColumns marks each model column whose name matches one of the given columns. setAllSelected and isAllSelected act on the whole array. The logic is fine. The trouble is that the names say nothing: paramInt1 and paramInt2 in setValueAt hide that the first is the row and the second the column, and bool hides that it holds WizardStep.flag.

I am renaming things, not restructuring. The WizardStep.flag checks are woven through every loop and also guard the class lookups in the constructor. The outer loop in selectColumns breaks out by label. Rewriting any of that risks changing behaviour, so the control flow stays exactly as it is. The local becomes flag, which is still a copy read once at the start of each method, so each check behaves as before. The label becomes rows. The break inside the inner loop must still target the outer while, and the plain break after a match must still leave only the inner for loop. The one small simplification is in setValueAt, where I fold the temporary Boolean into a direct cast-and-unbox. A null or non-Boolean value fails there just as it did before, only without the intermediate variable.

Naming the constructor and setColumns parameters columns and selected shadows the fields of the same names. That is safe only because every assignment already writes through this. I will check each line so that no bare columns or selected ends up meaning the parameter where the field was meant. In selectColumns, the model's column becomes column and the caller's array becomes chosen, with choice for each element, so the name comparison reads clearly. getColumnClass and getColumnName take column. In the static block, temp becomes names. setAllSelected keeps its paramBoolean parameter for now; it is harmless, and I may revisit it.

The same kind of cleanup goes into the neighbouring wizard classes. In WizardPanel.refresh, the step, the button panel, each button label and the parent container get real names. The bare GridBagConstraints numbers 17, 2 and 1 become WEST, HORIZONTAL and BOTH. FlowLayout's 2 becomes RIGHT, and JSeparator's 0 becomes HORIZONTAL. These are the same values under their names, and the assignment to WizardStep.flag at the end of refresh is left untouched. setModel, addStep, the WizardException constructors and StepClickAdapter get descriptive parameter names. Where a parameter now shares a field's name, the assignment already goes through this, and I will still confirm that.

All of these names are private to method bodies, so no callers need to change. The public and package signatures keep the same types and arity, and parameter names are not part of the Java calling contract. Anything that relies on parameter names through reflection would be unusual, but it is worth a quick search.

Tests should prove that behaviour is unchanged. Build the model with a few named columns and a selection array, then check the following. getValueAt and setValueAt use the row index to read and write selected. getSelectedColumns returns exactly the flagged columns in order. selectColumns sets true only for columns whose names match one of the chosen columns and clears the rest, including when the chosen list is empty. setAllSelected and isAllSelected agree with each other. getColumnClass and getColumnName return the expected entries. For WizardPanel, a layout smoke test that refreshes a step confirms the named constants place the components as before.